The subscribe screen's presenter is hard to read and maintain. It refers to the activity lifecycle event type by the unclear name `a_2`, so calls like `bindUntilEvent(a_2.DESTROY)` don't say which lifecycle they follow. It also reads and writes its sync flags through `SPUtils`, while other presenters already use `PreferenceHelper`. I want this presenter, and the model that reads the same flags, to use the readable lifecycle event type and the shared preference helper. Behaviour must not change: the same flag keys and defaults, and the same DESTROY-bound lifetimes.

Today `SubscribePresenter` extends `BasePresenter<SubscribeContract.SubscribeView, a_2>` and imports `a_2` from `com.trello.rxlifecycle2.android`. Every cache load passes `a_2.DESTROY`: `loadClassifies`, `loadInfos` and `loadMySubscribes` through `getLifecycle().bindUntilEvent(...)`. Every network request passes it too: the subscribe request, `buildInfoRequest`, `buildClassifyRequest` and `buildMySubscribeRequest` through `execute(getLifecycle(), ..., handler)`. `syncInfoList` and `syncClassifies` read the saved flags from `SPUtils` under the keys "bookcates" and "subclassify", with "-1" as the default. Each writes the new flag back only when the server's flag is non-null and differs from the saved one. Only then does it clear and refill the matching cache.

Nothing here is broken at runtime. The problem is readability and consistency. `a_2` tells a reader nothing about which lifecycle the work is tied to. `ActivityEvent.DESTROY` says so directly, and it matches the fact that this presenter serves an activity-backed view. The preference access is split as well. `ColumnPresenter` already reads its per-channel flags through `PreferenceHelper`, so having this file go through `SPUtils` means two helpers for the same kind of value.

I'll swap the type name everywhere it appears: the generic parameter, the import, and each `DESTROY` reference. I won't add an alias or a local constant for the event. A plain reference to the library enum is what the other presenters are moving to. `GXSearchMorePresenter` goes to `ActivityEvent`, and `ColumnPresenter` and `ColumnWithInfoPresenter` go to `FragmentEvent`. The keys, defaults, comparison logic and the order of operations in the sync handlers stay exactly as they are. Only the helper class name changes. I'm also keeping the `(Object) newFlag` cast on `put`, though I still need to confirm that `PreferenceHelper` has a matching overload so the call resolves the way it does now.

The important coupling is the flag round trip. `SubscribeModel.buildInfoRequest` and `buildClassifyRequest` read "bookcates" and "subclassify" to send to the server, and the presenter writes those same keys. If the presenter and the model used different helpers backed by different stores, the model would keep sending "-1". The server's flag would then always look changed, and the cache would be rewritten on every sync. So the model has to move to `PreferenceHelper` at the same time. While I'm in the model, its `observeOn` call names its scheduler through an unclear reference too. That should become `Schedulers.io()`, but I need to check which scheduler the current call actually resolves to, so the rename keeps the same threading. I also need to check that `PreferenceHelper` uses the same underlying preference file as `SPUtils`. If it doesn't, users who upgrade would probably lose their saved flags once and get one full cache refresh. That is harmless, but worth knowing.

`BasePresenter`'s second type parameter has to accept `ActivityEvent`, and the view this presenter attaches to has to supply an activity-event lifecycle. Both probably already do, since `GXSearchMorePresenter` makes the same switch. A search for any remaining `a_2` or `SPUtils` references in the subscribe component should come up empty once I'm done.

For tests, a clean compile covers most of the risk. Beyond that, a test should pin down the flag rule. First, a null or unchanged flag leaves the caches and the view untouched. Second, a changed flag is saved under the right key, and the matching cache is fully replaced. Third, the next `buildInfoRequest` or `buildClassifyRequest` sends the flag that was just saved. Finally, work still in flight when the lifecycle reaches DESTROY must not reach the view.